The quick memo service test does not exercise the real path. It places a stroke straight into the page document, and at the end it only checks that a file exists at the save path. A memo could be saved empty or corrupt and the test would still pass. It also never proves that pen input on the memo canvas turns into a stroke at all. I want the test to draw with a stylus on the memo surface the way a user would. It should confirm the stroke lands on the page, then reopen the saved file and find that stroke in it.

Today QuickMemoServiceTest builds a SpenObjectStroke from two PointF values and appends it to service.pageDoc. It then clicks actionMemoList and runs the looper until the service stops itself. The last checks are that a File at service.currentSavePath exists and that DbManager lists the note. Nothing drives the surface view's touch handling, and nothing looks inside the file. The test would pass if the surface ignored stylus input, or if the save wrote a file with no stroke in it.

I plan to dispatch a real stylus gesture to service.surfaceView: ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, built with MotionEvent.obtain. I use the full pointer-properties form so I can set toolType to TOOL_TYPE_STYLUS. The simple obtain overload would likely give a finger tool type, and the pen engine may treat that differently. The points run across the canvas at y 20, with x going 10, 35, 60, times spaced 10 ms apart, and pressure set to 1. Right after the gesture I assert that pageDoc.getObjectCount(true) is 1. That pins down that the gesture made exactly one object.

For the saved file, I open it with SpenNoteDoc in MODE_READ_ONLY, a width of 720, and the final flag true. I then assert that the first object on page 0 is a SpenObjectStroke. This replaces the File existence check and covers both writing and reading back. The ObjectPanelTest also reads back saved notes this way, so the approach is consistent. One difference: there the doc is closed in a finally block, while here I leave it open. That is probably fine in a test, but it is worth a look.

Imports change to match. PointF and File are no longer used. SystemClock, MotionEvent and SpenNoteDoc are needed. The DbManager listing check and the isStoppedBySelf check stay as they are. A point to watch: the assertion assumes the service saves only what was drawn, so the stroke sits at index 0. If the memo template ever adds background objects, I would need to search the list instead of taking the first entry.